Every fetch on the Contentful remote data source says its success value may be null. The repository and use cases that wrap it promise a real response, for example an Either of failure and FetchBookingSettingsResponse. The two sides disagree, so callers face either a type mismatch or a null that means nothing. A successful remote fetch should always carry a value, and anything that cannot produce one should be reported as a failure. That keeps the contract the same from the data source up to the use cases, so nobody has to guess what a successful null means.

Today every suspend fetch on ContentfulRemoteDataSource returns an Either whose right side is nullable: GetPromoBannersResponse?, FetchConfigurationResponse?, FetchFlexPassResponse?, and so on. That includes fetchCopies, fetchMessages and fetchServices, which only report completion through UseCase.None?. ContentfulRepositoryImpl declares its overrides with non-null right sides. For example, fetchBookingSettings returns Either<FetchBookingSettingsFailure, FetchBookingSettingsResponse> and passes remoteDataSource.fetchBookingSettings() straight through when network.connection is true. A nullable right side cannot flow into that return type. The use cases are typed as UseCase<Failure, Params, Response> with a non-null Response, so they expect the same thing.

The root problem is that the nullability at the data source boundary is a second, unnamed failure channel. A Right(null) tells the caller the fetch succeeded but produced nothing, and every layer above would need to decide what that means. The Either already carries typed failures for each call, and the repository already builds them, such as FetchBookingSettingsFailure.NetworkConnectionFailure(). An empty or unparseable response belongs on the left side, not as a null on the right.

I could keep the interface nullable and handle the null in the repository, either with a non-null assertion or by mapping null to a failure. That would need the same boilerplate in every override, and the assertion would crash at run time instead of being caught by the compiler. Tightening the interface moves the decision to the implementations, which are the only places that know why a value might be missing. The repository can then stay a thin, connection-checking pass-through. The same reasoning applies to UseCase.None: it is already a marker for "nothing to return", so a nullable marker adds nothing.

The edge cases sit in the implementations, which I still need to look at. Any path that currently returns Right(null), for example when a Contentful entry is missing or fails to parse, must now return a Left with the right failure type. If no suitable failure subtype exists for that case, one probably needs adding. The doc comments say fetchMaacStations, fetchMoreItems, fetchMoreHeaderItems and fetchAircraftInformation share their types with the local data source, and fetchPromoBanners shares the get_promo_banners types. If the local methods still declare nullable results, the two sides stop being interchangeable, so I need to check their signatures too. fetchCallToAction and fetchCheckInAlerts take params; only their result type changes here.

Beyond the interface, the concrete remote data source has to match the new signatures. So does any test fake or mock that stubs these methods with Right(null). The repository overrides that delegate to remote, including the fetchInsuranceDetails pass-through, should compile without casts once the types line up. The use cases are moving to explicit UseCase<Failure, Params, Response> generics with UseCase.None imported, and they depend on this non-null contract reaching them from the repository.

Tests should pin down several things. For each remote fetch, a successful response yields a Right holding a non-null value. A missing or malformed entry yields a Left with the call's failure type rather than a null. For the repository, when network.connection is false, NetworkConnectionFailure comes back without calling remote, and when it is true, the remote result passes through unchanged. For fetchCopies, fetchMessages and fetchServices, a successful run should return Right(UseCase.None) and a failed one the matching failure.